In the calendar's date search popup, a complete two-digit month or day with a leading zero, such as "03" for the month or "07" for the day, is mangled instead of kept. The popup then jumps to the wrong date or none at all. Typing or setting a full two-digit value should be accepted as is, so a date like 2027-03-18 or 2027-01-07 opens the right page.

The month and day text watchers in SearchCalendarPopupView treat a two-character field as a single digit typed after the "\uFEFF" marker. They strip the marker, parse the rest, and if the value is 2..9 for the month or 4..9 for the day, rewrite the field as "\uFEFF0" plus that digit and move on. The check never confirms the marker is there. So "03" passes: stripping nothing leaves "03", which parses to 3 and lands in range. The field is then rewritten as "\uFEFF0" followed by "03", and the two-digit entry is corrupted. "07" in the day field fails the same way. Values like "12" or "18" escape only because they fall outside the ranges.

The smallest fix is to add the missing guard, p0.startsWith("\uFEFF"), to both padding branches, so padding applies only to a marker plus one digit. I'd rather not drop the branches, since padding a single digit still matters. Full two-digit input then falls through to the later branches, which I still need to check accept it. A test should open the popup from the day page, set a year, a zero-led month and a day, confirm, and check that the date title and the pager's current group match.